When a quote request for a symbol comes back null or empty, the view does not change. The grid labels keep stale values, and the search field stays as the panel reset it. The view should clear the labels and put the requested symbol back in the search field. That way the user can see the lookup found nothing and can correct or retry the symbol.

Right now the response handler clears or reuses dataSet, and it parses and returns true only when code is non-null and non-empty. Otherwise it returns false. In onResult, a true result goes to one of the control update methods, updateToControlTFEX among them, and then calls invalidate(). A false result does nothing at all. So nothing is repainted, the old grid text stays on screen, and the search field's text is whatever the panel reset it to. The comment above the check describes that skip.

I'll add an else branch to the same success check. It calls grid.resetText() to blank the labels and rootPanel.setText("stock", symbol) to show the symbol in the search field again. It then nulls symbol so the view no longer treats that symbol as current, and calls invalidate() to repaint. Order matters here: symbol has to be written into the field before it is cleared. I'll also rewrite the comment to match. A test should feed an empty response and check that the labels are blank, the "stock" field holds the requested symbol, and symbol is null afterwards. A null response should be checked the same way.